The gamepad and League of Legends keyboard presets are read from fixed JSON strings baked into the code, so the layouts cannot be changed or updated without a rebuild. The built-in presets should come from a source that can differ at runtime, while getGamepad and getLol keep returning a KeyboardBean as before.

Right now getGamepad and getLol each create a Gson instance and deserialize KeyboardPresets.GAMEPAD_JSON or KeyboardPresets.LOL_JSON into a KeyboardBean. The uppercase names suggest compile-time constants. That ties the preset layouts to the build. The fix belongs in KeyboardPresets: it should expose the preset JSON as mutable state (padPresetJson and lolPresetJson) that some other code fills. Keeping the two accessors as they are, apart from which field they read, leaves every caller untouched. I prefer this to moving loading logic into KeyboardBean, which should stay a plain data holder. getKeyboard is not part of this work.

The new fields need sensible defaults, probably the old embedded JSON. Otherwise Gson.fromJson gets a null string and returns null, which callers likely don't handle. I still need to check where the fields get assigned and whether reads can happen before that. Tests should show that both accessors parse the default JSON, that they pick up a replacement value, and what they do when the value is null or empty.